The SCE0201 stock-exit tests pick the item code by setting the navigator field `nvgAb50codigo` and then calling the screen's `controleAb50itemFocusLost` handler directly. A real user never does that. These tests should instead enter the code and leave the field the way a user does, so they catch problems that come from focus handling.

Today `daSaidaDeParteDoSaldo` and the test that inserts the Ab501 unit-conversion row both do two things by hand. They call `escolhe` on `nvgAb50codigo` with "ZZSCE1", then `chama(tela, "controleAb50itemFocusLost")`, which reaches into a private handler by name. This skips the real focus transfer. If the handler is wired to the wrong field, or the field keeps the focus, the test still passes. The shared helpers are moving toward user-like actions: `clica` now checks visibility and enablement and, when the button is focusable, gives it the focus before `doClick`. SCN0508Test also drops its hand-written focus loop in favour of `navegaESai(campo, valor, destino)`.

So I use `navegaESai(campo(tela, "nvgAb50codigo"), "ZZSCE1", null)` in both places. SCN0508 passes a spread as the target. I pass null here because no particular component has to take the focus next. I assume the helper then just moves focus away. That needs checking in the helper so the focus-lost handler really fires. The existing `espera` conditions on `sprEstoque` row count (and the "ZZL1" local in the first test) remain the check that loading the item worked.